In the button click handler, the checked radio button's id is kept in a local named `r`. That name says nothing about what it holds, yet it is used both to look up the selected button and to save the choice to preferences. Give it a descriptive name so the handler is easier to read, without changing behaviour.

The click handler gets the selected id from `radioGroup.getCheckedRadioButtonId()` and stores it in `r`. It uses `r` to find the `RadioButton` through `view.findViewById`, then writes the same value to the editor under the "radioGroup" key. With a one-letter name, a reader at the `putInt` call has to scroll back to learn that the saved value is the checked button's id. I'm renaming the local to `checkedId`, which matches the Android term. I'm not pulling the lookup into a helper or saving the button text in place of the id, because the first goes beyond a rename and the second would change what is stored.

This is purely a rename. The preference key, the stored value, and the "钉钉" branch logic all stay the same. Both uses of the variable have to change together, or the code won't compile. The case where nothing is checked, giving an id of -1 and a null `rb`, behaves exactly as it does now. No new test is needed. Building the project and checking that the saved selection is still restored is enough.